In the Menuint4 screen, resizing the game window resets the two checkboxes (flag1 and check) to unchecked and the three sliders (changespawn, hp, damage) to 0. The same happens in the sibling Menuint screens. The user's choices are lost, and because each slider reports its value on every init, the menu is told 0 and loses the real value too. Resizing should leave every box and slider exactly as the user left it. Controls that have never been set should still start unchecked or at 0.

Right now init builds flag1 and check with Checkbox.builder and no selected state, so they always come up unchecked. Each ExtendedSlider gets a literal 0 as its initial value. A resize runs init again and rebuilds every widget, so they all fall back to those defaults. Directly after building changespawn and hp, init calls sendMenuStateUpdate with the slider's getValue(), guarded only by menuStateUpdateActive. That makes the reset worse than a visual glitch: the rebuilt slider reads 0 and that 0 is pushed into the menu state, overwriting what the user had chosen. The checkboxes do not echo on build, but they still show the wrong state.

The menu already holds these values, since every user change goes through sendMenuStateUpdate with type 1 for checkboxes and type 2 for sliders. So the cleanest source of truth at construction time is the menu itself. I'll read each control's starting value from the menu via getMenuState, with the same type and name the control uses when it sends updates. The checkboxes default to false and the sliders to 0.0. I pass that value into the builder's selected(...) and into the slider's initial-value argument.

I considered the approach the neighbouring resize override uses for the text field: save the widget value before super.resize and restore it afterwards. That needs one save and restore per widget. Restoring through setValue or onPress also fires the change callbacks, so each restore becomes another round trip through the guard. Building from menu state instead works for first open and for every later init alike, with no special resize path. It also means the immediate send of changespawn.getValue() after construction now reports the menu's own value back, which is harmless, rather than clobbering it with 0. I'll keep that send so the menu still gets a value for sliders the user never touches, and update the comment that currently says the value sent is the initial 0.

For edge cases: on first open, nothing is stored yet, so the defaults keep today's behaviour of unchecked and 0. The slider defaults are written as 0.0 so getMenuState returns a double that fits the constructor. A stored value outside a slider's range, such as hp's 0 to 500, is probably clamped by ExtendedSlider, but that still needs a look. I assume getMenuState tolerates a stored value of the wrong type by falling back to the default, and I should confirm that in the menu class. Passing the value at construction fires neither onValueChange nor applyValue, as far as I can tell, so the menuStateUpdateActive guard is not needed for it.

The same change belongs in MenuintScreen, Menuint2Screen, Menuint5Screen and any other sibling screens with identical widgets, along with their comments. In Menuint2Screen, the resize comment that says sliders and checkboxes come back at their defaults and each slider sends 0 will become false and needs rewording. The text-field save and restore there stays as is, because the field is not built from menu state. The menu classes need a getMenuState taking a type, a name and a default, if they don't have one already.

A test should set flag1, check and the three sliders to non-default values, then trigger a resize and assert that the rebuilt widgets show those values. It should also check that the menu state still holds them afterwards, not 0. A second case should open a fresh screen and confirm the boxes are unchecked and the sliders are at 0.